On the welcome pager, if a user goes to the last page, jumps back to the first, then returns to the last, that page no longer comes back properly and its skip button cannot be reached. The last page should appear as before, every time it is revisited.

Our FragmentListPagerAdapter overrides destroyItem to start and commit its own transaction that removes the fragment. This bypasses FragmentStatePagerAdapter's own bookkeeping. The base class probably still keeps that fragment in its cached slot, so when the pager needs the position again, instantiateItem hands back the removed instance without adding it. The page is then blank and has no view. I can't clear the base class's private cache from the subclass. So the straightforward fix is to have destroyItem just call super, which saves the fragment's state and removes it inside the adapter's own transaction. The FragmentTransaction import then goes away. The fragmentManager field may become unused, and I still need to check that. I also need to check whether getItem returns instances from a fixed list. If it does, handing a saved state to a fragment that has been removed should still be fine.

In the test, page 2 must actually be destroyed. With the default offscreen limit it should be when the pager sits on page 0. I jump there and back without smooth scrolling, idling the main looper after each jump. Then I assert that the fragment at position 2 isAdded, and that its skip view is visible and still clickable.